When an image crop fails on the lock-screen settings screen, nothing happens. The error is thrown away, the user sees no message, and there is nothing in the log to debug from. Also, the stream opened to check the cropped output is never closed. Crop failures should be logged and reported to the user, and the check should not leak a stream.

In onActivityResult for UCrop.REQUEST_CROP, the code opens an InputStream on UCrop.getOutput(data) only to prove the cropped file is readable. It never closes that stream, so every successful crop leaks a file handle. I close it right after opening it, inside the existing try. If the open throws, the catch still prints the stack trace and the later stream-based check behaves as before. The local variable stays non-null after closing, so that gate is unaffected. The comment should say that the stream is opened and closed.

handleCropError currently calls UCrop.getError(result) and discards the Throwable. I log it with Log.e using the existing TAG, so the cause is kept, and I show a long Toast reading "Failed to crop image." so the user knows the crop did nothing. This needs the Toast import. IOSLockPreviewGalleryScreenViewpager uses the same message for crop failures, which keeps the wording consistent. A test should check that a crop error produces the toast and a log entry, and that a successful crop still publishes the URI and starts the preview.